Turning an order with its items into a flat `Order` relies on unclearly named helpers. One sizes the list through a utility in the fabric SDK that has nothing to do with collections. Others are cryptic `a`/`c` calls on Kotlin's internal collection facade. It also writes the order's items field directly. I want the same flattening built only on clear, public collection APIs and the entity's own accessors, so the code is readable and stops breaking when those internals move.

When an item list is present, `OrderWithItems` allocates `flatItems` with a capacity from `ExecutorUtils.a(itemList, 10)`. For each `ItemWithProperties` with a non-null item, it flattens the properties and orders them with `CollectionsKt__CollectionsKt.a(..., new PropertyViewOrderComparator())`, falling back to `EmptyList.INSTANCE` when the flattened or ordered list is null. After the loop it calls `CollectionsKt__CollectionsKt.c(flatItems)` and assigns `order.items`. These names say nothing about what the calls do. The sizing helper pulls in a fabric class only for a capacity hint. The multi-file facade class is a Kotlin internal that the public `CollectionsKt` front is meant to hide.

I'll map each call to its public equivalent: `collectionSizeOrDefault` for the capacity, `sortedWith` for the comparator ordering, and `optimizeReadOnlyList` for the final step. I'll use `order.setItems` rather than the field, since the entities probably now expose accessors; `ItemWithProperties` already moves to `property.setOptions` and the `getX()` getters. I'll keep the control flow unchanged: a null `itemList` still yields null items, and an item without properties still gets an empty list. The fabric import goes away. A test should pin three things: properties come out in comparator order, a property-less item gets an empty list, and a null item list leaves the order's items null.